The plugin's main class keeps the config file handle in a field called `nConfig`, which gives no hint that it points to config.yml on disk. Give it a clear, descriptive name so the reload command and future maintainers can read the code easily. Behaviour must not change.

In `onEnable`, `RPGRandomer` calls `saveDefaultConfig`, builds a `File` for config.yml in the data folder, and stores it in `nConfig`. It then loads that file into the `config` field with `YamlConfiguration.loadConfiguration`. The field is package-visible, and the reload branch in `RPRCmdList` reads `main.nConfig` to load the configuration again. The name is unclear, and it sits next to `config`, so it is easy to mix up the YAML object with its backing file. I'll rename it to `configFile`, which says exactly what it holds.

This is a pure rename. The type, visibility, and load calls stay the same. Both uses in `onEnable` and the reload call in `RPRCmdList` have to change together, or the build breaks. I'll also search the rest of the project for any other uses of `nConfig`. There is no new behaviour to test. A quick check that the plugin still starts, and that `/rpgrandomer reload` still rereads config.yml for someone with `rpgrandomer.admin`, is enough.